Several option panels in the editor break as soon as they are opened: the shape preset style picker, the "more shapes" panel, the full colour panel and the font name list. Each one tries to build its content view from a resource that is a style, not a layout, so the view cannot be created and the panel never appears. The same mix-up sits in other screens too, such as the top bar, the recycle list, the feedback page and the file list. These panels and screens should open and show their controls normally.

Right now `ObjectPresetStyleOption`, the more-shapes option, the colour option and the font name option all call `View.inflate` with ids from `androidx.appcompat.R.style`, such as `Widget_AppCompat_RatingBar` and `Widget_AppCompat_PopupMenu`. `View.inflate` expects a layout resource id. A style id does not resolve to a layout, so inflation probably fails with a resource exception. Even if it did not fail, the `findViewById` calls that follow, for `yozo_ui_pg_option_id_object_preset_style`, `yozo_ui_option_id_more_shape_main_container`, `yozo_ui_option_id_color_all`, `system_font_names` and `recent_font_names`, need the app's own layouts. Those calls are what show the real intent.

The fix is to point each call at a layout in the app's own `R.layout`, one layout per panel. Those layouts must exist and hold every id the code looks up right after inflating, or the code ends up with null views. Their names copy the old style names in lower case. That naming is unclear, but I keep it so each call site maps one to one onto its layout. Wrapping the context in a theme would not help, because the calls still need real layouts to inflate.

The same wrong-resource pattern shows up in `TopModule`, `RecycleFileAdapter`, `FeedbackActivity` (both `getLayout` and the bottom sheet) and `FileListActivity`, so I fix all of them together. `FileSortDialog` takes a resource id in its constructor. Its use of that id still needs a look so the new layout id fits what it expects. A test should inflate each option panel in a real activity context, then check that inflation succeeds and that each id looked up afterward is non-null. Enabling the ResourceType lint check would also catch a style id passed where a layout is expected.